The pay-amount presenter's `orderAndPay` uses parameter names that disagree with each other and with what the values are. The interface, the implementation and the view callback each name them differently. Callers cannot tell what goes in each position and may pass the wrong value. The names should be accurate and consistent everywhere, with no change in behaviour.

Right now the implementation takes totalFee, restaurantId, payWay, transitCode, couponCode and shopName. It forwards them to the service's orderAndPay as totalFee, restaurantId, String.valueOf(payWay), a fixed "0", transitCode and couponCode. On CODE 0 it calls onOrderAndPay with payWay, totalFee and shopName. The interface declares the same slots as shopId, money, payMethod, remark, userMobileId and taskIds. Its callback documentation talks about skuId and id, which this method never passes. Java does not check parameter names on an override, so it compiles, but the first slot reads as a fee in one place and a shop id in the other. I plan to rename the slots to money, mid, payWay, payPwd, recvId and shopName in both the interface and the implementation. The view callback becomes payWay, money and shopName, and its doc comment will say they come back from orderAndPay's arguments.

This is a rename only. I won't reorder the arguments to fit one of the old naming schemes, because that would change what gets sent to the server. The argument order, the hardcoded "0", the CODE 0 check, and showError with String.valueOf(MSG) all stay as they are. The call sites still need a look to confirm they pass values in this order, probably including the money and pay-password positions. A test should mock the service and check two things: each argument lands in its position with "0" fourth, and the callback receives payWay, money and shopName unchanged.